The request and response model classes, starting with RequsetGenerateOtp, mark their fields with annotations from a package `g9` whose names (`a_2`, `c_2`) say nothing about their purpose. They should carry Gson's standard serialization annotations instead, so the JSON mapping is readable and understood by the usual tooling.

Right now each field in RequsetGenerateOtp carries `c_2` with a key string and a bare `a_2` marker. From their use, `c_2` probably supplies the JSON name and `a_2` probably marks the field for inclusion, but neither name says so. I will switch to Gson's `SerializedName` and `Expose` annotations one for one. That keeps every key exactly as it is: "MobileNo", "SMSID", the lowercase "source" and "VCNO". Those spellings differ from "Source" and "VCNo" in Request180Offers and RequestSubmit180, and I must not normalise them. The class keeps its Requset spelling.

The same swap is needed across the other models, such as RequestGenerateOTP, SubscriberPackages, BoxUpgradeResult, RequestSubmit180 and Result_. It is worth checking that Gson is a declared dependency. I also need to see whether the Gson instance is built to honour `Expose`, since that decides whether the marker matters. A test should serialize RequsetGenerateOtp and assert those four keys with their exact casing, then round-trip a deserialization.